The overscroll settle check is hard to read and hard to maintain. Its scale and offset animation fields are typed with opaque short names such as z.d_2, and the code reads values through calls like e() and A.e(). Nobody can tell at a glance that it reads the current zoom scale or the maximum fling velocity from the view configuration. I want this class to refer to the real Compose animation and pointer-input types and their named accessors, so the intent is clear. Behaviour must stay exactly the same: the settle animation still runs only when the scale is at or below 1.0.

Right now OverscrollCheck stores `scale` and `offsetAnimatable` as `z.d_2`. In `invoke()` it reads the scale through `e()`. It casts the pointer scope to `S0.H_2` and gets the fling limit through `Y0.f_2.z(pointerNode).A.e()`. What these do is unclear from the names. From how they are used, `z.d_2` is an Animatable, `e()` is its current value, the cast target is the suspending pointer-input modifier node, and `A.e()` is the maximum fling velocity on the view configuration. I'm switching to `androidx.compose.animation.core.Animatable`, `getValue()`, `SuspendingPointerInputModifierNode`, and `getViewConfiguration().getMaximumFlingVelocity()`. Then the check says what it means.

Control flow stays the same. The comparison stays `<= 1.0f`, so a scale of exactly 1.0 still counts as not zoomed, which the existing comment asks for. Both axes still get the same `maxVelocity` through `s6.p_2.l`. `OverscrollAnimationAlt` still gets the offset animatable, the dimensions, density, velocity, bounds and controller in the same order. I'm not touching `T0.e_2`, `x1.c_2`, `s6.p_2` or `Y0.f_2`. Renaming those reaches further than this class, and I'd rather keep the change narrow. The rest of the project is moving in the same direction: the lazy-list reset now calls `awaitPointerEventScope` directly on a `PointerInputScope`.

Because the constructor's parameter types change, every caller that builds OverscrollCheck has to pass `Animatable` instances, and those call sites need a look. `OverscrollAnimationAlt` probably also needs its first parameter typed as `Animatable` so it compiles. The cast to `SuspendingPointerInputModifierNode` only works if the scope passed in really is that node, as the old cast assumed. A test should check three things: with a scale of 1.0 the settle animation starts, with a scale above 1.0 it doesn't, and the velocity passed on is clamped by the maximum fling velocity on both axes.